SweetAlertDialog's public builder and accessor methods carry single-letter names such as a, b, d, h and i, several of them overloaded. Call sites like the validation-error path in VerifyEditListener are unreadable and easy to get wrong. The dialog API should have descriptive names, with behavior unchanged.

Right now VerifyEditListener reads the entered name and ID number through dialog.h() and dialog.i(). On a validation error it builds a dialog with .a(...).b(...).d(...).b((OnSweetClickListener) null). That cast is only there so the compiler picks the confirm-listener overload of b and not the content-text one. In SweetAlertDialog, a alone means title, type change, cancel listener or edit listener depending on the argument, so nobody can tell what a chain does without checking signatures. I'm giving each method its own intent-revealing name: setTitleText, setContentText, setCancelText, setConfirmText, setNameHint, setIdNumberHint, changeAlertType, the set*ClickListener methods, setEditListener, getNameText and getIdNumberText. Adding aliases next to the old letters would only keep the ambiguity alive. With distinct names, the null passed to setConfirmClickListener no longer needs a cast.

This is a pure rename, so every caller has to move at once or the build breaks. That means IdentifyDialogs, IdentifyManager, RealNameManager, VerifyResultCallback, and SweetAlertDialog's own confirm handler and constructor. Tests should pin down that behavior is the same. Type 6 still shows the inputs and routes to the edit listener. setCancelText still re-applies the current type. Passing null to setConfirmClickListener still falls through to the default confirm behavior.